The profile response handler, and the many other response listeners in the ui package, implement an interface named `c.a.b.p.b_2` with a callback called `a`. That name says nothing about its purpose. They should implement Volley's standard success-listener contract directly, so the code reads clearly and works with Volley's own request APIs.

`UserProfileResponseHandler` currently implements `c.a.b.p.b_2` and overrides `a(Object)`. The method casts the response to a String, parses it as a `JSONObject`, triggers the profile request and caches the four fields in "recupedata". The interface name is unclear, but the shape is the same as Volley's `Response.Listener`: a single callback that receives the parsed response. So I switch to implementing `com.android.volley.Response.Listener` and rename the override to `onResponse`. The body stays as it is, including the cast and the JSON handling.

This only holds together if every listener moves at once. The other listeners in this package (login, comments, links, publications and the no-op ones) need the same import, interface and rename. Any request construction that passes these objects as success listeners also needs a look, to confirm it expects Volley's type. I keep the raw, non-generic `Listener` with an Object parameter so the existing casts still compile. Adding generics can come later. A test should confirm that delivering a profile JSON string through `onResponse` still stores the same four fields in "recupedata", and that a malformed JSON string still goes to the existing `JSONException` handling.